When I page the check-up trip calendar to another month, the days that have check-up tasks are not marked for that month. Paging to a new month should ask for that month's task days so the calendar shows them.

In the month-change callback of MedicalListActivity, I build monthTime from the new year and month. I then compare it with the month of `time`, not `timeCalendar`. When they differ, I parse monthTime into `timeCalendar` and call load(). `time` is probably a separate timestamp, such as the selected day, so the check may not track the month the calendar shows. load() probably refreshes something else and never requests the task-month data, so the new month's task days are not fetched.

I'll compare against `timeCalendar`, which this callback itself updates. I'll also call inspectionCheckupTaskMonth() in place of load(), and leave the parse and the empty check as they are. Because parsing "yyyy年MM月" yields midnight on the 1st in the default time zone, the request date becomes that month's start. I still need to check whether any list reload that load() did is still wanted on month change. A test should click img_next and check that the next "inspection/checkup/taskMonth" request sends a date equal to the next month's first-day-midnight millis.